The text-and-image custom person screen wires its key callbacks through opaque wrapper objects picked by a numeric index: the authorization result, the authorization-clearing dismiss actions of the two image-failure dialogs, the resume and pause handlers, and the dispose cleanup. Nobody can tell from the screen what happens when authorization returns, when the page resumes, or what "1" versus "3" means. Changing any of it is risky. I want each of these behaviours readable at the call site, with the same outcomes as today: a cancelled picker does nothing, any non-OK authorization result counts as not authorized, and the experimental sheet API is opted into explicitly.

Right now the screen hands the framework things like TextImageCustomPersonEffect(rp, 0), TextImageCustomPersonAction(rp, 2) and UriPermissionCallback(rp, activity, 1). Each is a class that switches on an integer to decide what to do with rp. The authorization launcher, the dismiss actions of ImageMatchFailure and ImageReplacementRequiredDialog, the ON_RESUME and ON_PAUSE lifecycle effects, and the DisposableEffect all go through these. The screen itself gives no clue which branch does what. The reader has to open the action classes and map indices by hand, and that is the real problem: the behaviour is correct but hidden.

I plan to replace the TextImageCustomPersonAction and TextImageCustomPersonEffect uses with lambdas built in remember(rp) that call rp directly. For the launcher, the result maps to rp.onAuthorizationDone(result.resultCode == Activity.RESULT_OK). I'll add a comment saying that any other code, a back press included, means not authorized, since that rule matters and is easy to lose. Both dialog dismiss actions become rp.clearAuthorization(). Resume sets rp.active = true and calls rp.ensurePolling(). Pause sets rp.active = false. Before I write these I need to confirm against the current branches of the action and effect classes that index 0 through 3 and effect 0 through 1 map exactly this way. Getting one index wrong would silently swap behaviours, for example stopping polling on resume.

For the DisposableEffect, I want the body to read as "release the plan when disposed". I'll use DisposableEffect(rp) { ReleasePlanOnDispose(rp) }, so the key stays rp and the returned result does the cleanup. I still need to check that ReleasePlanOnDispose exists in this package and returns a DisposableEffectResult that does what effect index 1 did. If it does not, it has to be written alongside this.

UriPermissionCallback stays, because it carries activity plus rp and does real work around URI permissions, and folding that inline would bloat the screen. But rememberMediaPickAction probably delivers a nullable Uri, since picker cancellation yields null. I'll wrap the callback in a lambda taking Uri? that forwards only non-null values and returns Unit. That makes "cancel does nothing" explicit at the call site instead of relying on the callback's own handling. With the lambdas in place, the imports of TextImageCustomPersonAction and TextImageCustomPersonEffect become unused and go. I'll import Activity, Uri and ActivityResult for the new lambda types.

Separately, allowedSheetValues references SheetValue, which is experimental in Material3. I'll annotate it with @OptIn(ExperimentalMaterial3Api::class) so the opt-in is declared where it is used, not left to a warning or a module-wide flag.

Keeping remember(rp) as the key for every lambda matters. The launcher, the lifecycle effects and the dialogs should keep a stable callback identity across recompositions and only refresh when rp changes, as today. Edge cases I care about are these. A RESULT_CANCELED or any custom result code must produce onAuthorizationDone(false). A null Uri from either picker must not reach UriPermissionCallback. Pause followed by resume must leave rp.active true with polling restarted.

Tests should pin down the same cases:
- the authorization launcher reports true only for RESULT_OK;
- both dialog dismiss paths clear authorization;
- resume turns rp active and ensures polling, and pause turns it inactive;
- leaving composition releases the plan;
- a cancelled image pick is a no-op for both pickers.